In the native speech bridge tests, the helpers that pull emitted speech events and native audio events out of the scripts the app ran are two copies of the same filter-and-parse logic. Each differs only in the window receiver name. Fold them into one shared path so the parsing can't drift apart.

Right now speechEvents and audioEvents on LaunchedApp each filter scripts for lines starting with a fixed window receiver: window.__englishRamiSpeechBridge for one, window.__englishRamiNativeAudio for the other. Each then pulls out the payload between ".emit(" and the trailing ");". The bodies are identical apart from that receiver string. If the emit format ever changes, one of them could get fixed and the other missed.

I'll write a single private helper, events(receiver: String), that builds the "window.$receiver" prefix and keeps the same substringAfter/removeSuffix parsing. speechEvents and audioEvents become one-line calls passing their receiver names. I'm keeping both named wrappers rather than passing raw strings at call sites, so existing tests don't change and the receiver names stay in one place. Behaviour stays exactly as it is, since the prefix and parsing match the current code. The existing tests that use speechEvents and audioEvents are the check, and nothing else needs to change.